The workout player activity is full of casts that do nothing. Views are cast to their own type after findViewById, list items are cast when they are read from typed lists, and the index fields are cast to int. Every read of the preferences field on PrefManager is also wrapped in a SharedPreferences cast. This noise makes the screen's logic harder to read and review, and it keeps an import alive only for the casts. I want these casts gone so the code reads plainly. Behaviour must not change: music, speech, progress and the exercise list should all work exactly as before.

The activity's setup code fetches each widget with a cast in front: the segmented progress bar, the music button, the text views, the three image buttons, the ProgressBar and the PlayerView. The pause path re-fetches the ProgressBar the same way. Building the exercise list casts each element from SharedLists.workoutList, extraList, historyList and traineeList to the type already declared on the left-hand side. The music check in the resume path and the TTS check in onInit both cast settings.preferences to SharedPreferences. onInit also casts currentIndex on the two workout controllers to int.

None of these casts carries weight, as far as I can tell. findViewById is generic on current Android, so assigning to a typed variable infers the type. The SharedLists collections are probably declared with element types, since the casts match the declared locals exactly. PrefManager.preferences is probably already typed as SharedPreferences, because ProfileActivity can assign it straight to a SharedPreferences local without a cast. currentIndex is passed directly to setCompletedSegments in WorkoutTimerController, so it is probably an int already. I still need to confirm each declaration before dropping a cast. If any list is a raw type, or preferences is an Object, removing the cast breaks compilation instead of behaviour, so the compiler gives a quick check.

I could add @SuppressWarnings or leave the casts in the tricky places, but that keeps the noise for no benefit. Changing the field types or the list declarations is outside the goal; the declarations already say what the casts repeat. The plain path is to delete each redundant cast. Once the preference casts are gone nothing in this file uses SharedPreferences by name, so its import goes too.

The same pattern lives in sibling files, so they change in the same pass. WorkoutTimerController casts prefsHolder.preferences for its TTS check and imports SharedPreferences only for that. WorkoutDetailsActivity casts its toolbar, counter text and both FABs. ProfileActivity casts the history store before its getTotals call, and casts userData.preferences. ProfileActivity still declares a SharedPreferences local, so its import stays. In WorkoutDetailsActivity the inline cast on the PlayerView in the setPlayer call is not redundant. It is needed there to reach setPlayer on an expression with no target type, so it stays.

Edge cases are few because semantics don't change. A removed cast could have thrown ClassCastException if a layout id pointed at the wrong view type. With an inferred generic the same mismatch still fails at assignment, so failure behaviour is essentially the same. The null checks around playerView, musicPlayer, settings and the controllers stay untouched. The try/catch blocks around music start and speech also keep swallowing failures as before.

There is no new logic to test. The check that matters is that the project compiles with the casts gone, then a manual run of the player screen. Music should start on resume when the "MUSIC" preference defaults to true. Speech should announce "get ready for" plus the current exercise title when "TTS" is unset. Segment and progress bars should advance, and each dayWise source from 1 to 4 should still fill the exercise list. If there are instrumentation tests for this screen, they should keep passing unchanged.